Sending a request to the server_talk endpoint is written out by hand in several places: in three methods of this class and in at least one other class. Each copy opens the connection, turns on output, writes the form parameters as the request body and reads the reply. The copies already differ slightly in form, and any future fix to how requests are sent would have to be repeated everywhere. I want one shared way to send parameters in the POST body (never in the URL) and get back the server's reply, with the bytes on the wire and the reply handling exactly as they are today.

Right now every place that calls server_talk does the same four steps inline. It builds the URL from gethost(base) and the prefix, casts openConnection() to HttpURLConnection, calls setDoOutput(true), writes the form string with getBytes(), and takes getInputStream(). The only differences are which parameters go into the string and what wraps the reply. Some call sites feed it into a DataInputStream and then an ObjectInputStream with the replies filter. The compressed path wraps it first in a ZipInputStream and calls getNextEntry(). The other class does the same with its own caller/s1/s2 string against the server-java path.

I am going to add a small static helper on ctalk. It takes the URL and the body string, does the open, setDoOutput, write and getInputStream steps, and returns the InputStream. It stays package-visible rather than public. The other class already reaches into ctalk.replies, so it probably sits in the same package, but I still need to confirm that before relying on it. I will put a short comment on the helper saying the parameters go in the POST body rather than on the URL, because keeping them off the URL is the point.

There is already a getHTTP(URL, byte[]) method in this class that takes a body. I am not routing through it. It assigns a static httpUrlConn field, and it probably does more than these call sites need, though that still needs a look. Using it would tie every request to shared static state and could change behaviour. The goal here is the same request and reply, just written once. So the new helper stays minimal and mirrors the current inline code exactly.

Keeping behaviour the same means the details I would normally be tempted to tidy stay as they are. getBytes() still uses the platform default charset. The output stream is still not closed explicitly. s.trim() still goes into s1 unencoded, while data is still passed through URLEncoder.encode. The new_key encoding and the obj_id/caller fallbacks stay in the callers. The helper only receives the already-built string, so none of those choices move. Exceptions from openConnection or the write are IOExceptions, so the helper declares IOException. The callers already sit inside try blocks that handle broader exceptions, so nothing about error propagation should change, though I will check each enclosing catch.

What else changes: I replace the four inline blocks in this class with calls to the helper. In the uncompressed branch, the reply stream goes straight into the BufferedInputStream/DataInputStream chain. In the other class, the call goes through ctalk.post, and its HttpURLConnection import becomes unused and is dropped. This class still uses HttpURLConnection in the helper and getHTTP, so its import stays. I should also search the rest of the project for any remaining hand-written openConnection/setDoOutput sequences against server_talk and convert them the same way.

For testing, the key check is that each call site sends a byte-for-byte identical body to the server as before. That covers the new_key variant, the plain variant, both compressed and uncompressed row fetches with unit and rowcount, and the other class's caller/s1/s2 form. A stub HTTP handler that records the body and returns a serialized object would confirm this. It would also confirm that the reply still deserializes through the replies filter, and that the compressed path still reads its first zip entry.